In the class message list, pulling up to load more while offline leaves the load-more footer stuck, because the wrong spinner is dismissed. Also, when a page of messages arrives after the empty-state prompt was shown, that prompt stays visible over the list. Both should clear properly.

In the offline branch of onLoadMore, the code calls listView.stopRefresh() and shows the network error state. But this is a load-more gesture, not a pull-to-refresh, so the footer's loading indicator is never stopped. The user sees a spinner that never ends, and probably can't retry cleanly. The fix is to call stopLoad() there instead, matching the gesture that started it. pageIndex is still not advanced, so the retry asks for the same page.

In the success path, when newMessages is non-empty, the code adds them to messages, updates the adapter and hides loadErrLayout. It never hides noDataLayout, though. So if an earlier request showed the empty prompt, real data ends up under it. I'll hide noDataLayout in that same branch. The else branch stays as it is: an empty page after existing rows only ends paging. A test should load more while offline and assert the footer stops. It should also show the empty state, then deliver a non-empty page and assert noDataLayout is gone.